The notification store in CreditedResult only exposes raw held items, a live event stream and per-type counts. Screens that want to show the actual notifications of one type have to filter the list themselves. There is also no way to dismiss notifications: clearing them locally leaves them on the server, so they come back on the next fetch or reconnect. Readers need a per-type list view, and users need to delete notifications, whether picked by id or by a condition, both locally and on the backend.

CreditedResult holds notifications in a MutableStateFlow named items. It emits new arrivals on eventFlow and offers forType, which counts entries whose classify() matches a type and applies distinctUntilChanged. After a reconnect, reattach calls fetchAll. So a read-only list exists, but nothing filters it by type and nothing removes entries. Anything dropped only in memory would probably come back through fetchAll. Deletion has to reach the server, and ApiClient needs a DELETE call that goes through send the way get does.

For reading, I keep the mapping beside forType: observe(type) maps items to the entries whose classify() matches, and entries is an alias for it. I also expose items as read-only StateFlows under notifications and flow, the names callers use, so they stop depending on the mutable field. For removal, deleteByIds returns early on an empty list so no request with no ids is sent. Otherwise it filters items by notificationId first, so the UI updates right away, then calls api.delete on "v2/notification" with repeated "ids" parameters, the same form fetchUsers uses. deleteWhere resolves its predicate against the current items.value and hands the ids on. If the server call throws, the local removal already happened; I don't roll it back, and callers should know that.

Tests should check three things. First, observe emits only entries of the matching type. Second, deleteByIds with an empty list touches neither state nor network. Third, a real delete removes the ids locally and sends one DELETE with each id as an "ids" parameter. deleteWhere should send only the ids that match the predicate.